When an SVGA URL fails in SvgAUtils, the "drop it and try the next one" handling is written out twice: once for a load error and once for an exception during parsing. The two copies differ slightly. Both paths should behave identically, so the fallback stays consistent and is maintained in one place.

Today `parseSVGA` handles a failing URL in two places. The `onError` callback removes the head of `stringList` only if the list is non-empty, then either calls `parseSVGA()` again or calls `stopSVGA(false)`. The `catch (Exception e)` block does the same, but it calls `stringList.remove(0)` with no size check. That block sits inside the `stringList.size() > 0` branch, so it is probably fine in practice. Still, the copies have already drifted, and any later tweak would have to be made twice.

I'll pull the logic into one private helper and have both `onError` and the catch call it. I'm keeping the guarded form, because the list could change between entry and the exception. Both paths now share the same edge case: if the list is empty after removal, they call `stopSVGA(false)` rather than the no-argument `stopSVGA()` used in the outer else branch. A test should check two things for both the error and exception paths. First, a failing first URL leads to the second being parsed. Second, a single failing URL ends with `stopSVGA(false)`.